Layout references are split across two holders, `LayoutIds` and `LayoutIds2`. The bottom-sheet start menu and several bindings and views still inflate through `LayoutIds2`. They should use the single `LayoutIds` holder, so layout lookups have one place to live and the second holder can be retired.

Right now `OpenStartMenuFragment.onCreateView` sets the show listener and then inflates `LayoutIds2.fragmentOpenStartMenu`. The same pattern appears in `RecyclerOnlyBinding` (`recyclerOnly`), `BannerWidgetBinding` (`bannerWidget`) and `QuickBalanceButton` (`quickBalanceButton`). Meanwhile `ViewIds` and other resource holders already come from `app.resources` under unsuffixed names. The need is consolidation, not a behaviour bug: having two layout holders makes it unclear where a layout id belongs. I'll repoint each import and reference to `LayoutIds` and keep the field names unchanged.

That only works if `LayoutIds` exposes every one of these fields with the same resource values. I still need to check that, and either move the entries over or merge the holders. Keeping `LayoutIds2` as an alias would leave the split in place, so I'm not doing that. Any other users of `LayoutIds2` must move too before it can be deleted. A compile plus a smoke test that each of these layouts still inflates, including the bottom sheet opening, covers the risk of a wrong id.